The goods model's request methods call the shared BaseModel helpers in a different style from the other model classes. Each method writes `this.BIBStart(...)` and `this.genHttpUtils()`, and every response callback writes `GoodsModel.this.BIBSucessful(...)` or `GoodsModel.this.BIBFailed(...)`. Other models, such as MemberModel's callbacks, already call these helpers unqualified. The repeated qualifiers make a file with a dozen near-identical request methods harder to scan and compare. I want the goods model to read the same way as its siblings, with no change to what any request sends or what callers receive.

Every request method in GoodsModel has the same shape. It logs if `bib` is null, then calls `BIBStart(bib)` through `this`, then builds `RequestParams`, then posts through `this.genHttpUtils()`. Inside the anonymous `RequestCallBack<String>` it parses a `ResultsModel` and, when the state is 1, reports success through `GoodsModel.this.BIBSucessful`. Otherwise it calls `GoodsModel.this.BIBFailed`. Any transport failure becomes `new ResultsModel(-999, "网络超时")`. The qualifiers add nothing. They make a dozen near-identical methods look different from MemberModel, whose callbacks already call `BIBSucessful` bare, and from PdAmountModel, which calls `BIBFailed` bare.

The one point I need to get right is name resolution inside the anonymous class. An unqualified `BIBSucessful` or `BIBFailed` in the callback binds to the enclosing GoodsModel instance only if neither the anonymous class nor `RequestCallBack` declares a method with that name. In Java, any same-named method in the inner scope hides the outer one, whatever its signature. MemberModel's callbacks already call `BIBSucessful(bib, ...)` unqualified and presumably compile, which strongly suggests `RequestCallBack` has no such member. I still want to confirm that against the xUtils class before relying on it. `BIBStart` and `genHttpUtils` are called outside the callback, so dropping `this.` there cannot change anything.

I could go the other way and add `this.` and outer-class qualifiers across the other models for uniformity. That would mean touching more code to add noise, and it cuts against the style most callbacks already use. I could also pull the repeated parse-then-report logic into a shared helper in BaseModel. That would be worthwhile, but it is a real restructuring with its own risks. I'd rather keep this pass purely cosmetic, so that reviewing it is trivial and any behaviour change would stand out.

Order and payloads must stay exactly as they are. `BIBStart` still runs before the parameters are built, so the start notice still comes before any callback. `goods_details` still adds `member_id` only when logged in. `goods_map` still sends its six string fields unchecked. The store and goods searches still use `page` in some places and `curpage` in others, and `maxthumb` and `gethxavatar` still deliver `rm.getStringDatas()` rather than a parsed object. The null-`bib` paths still only log and carry on. I am not touching any of that, nor the blanket -999 mapping that hides the difference between timeouts and other errors.

The same tidy-up is happening alongside in the sibling models. MemberModel's request methods lose their `this.` too. PdAmountModel stops holding `genHttpUtils()` in a local, can then drop its now-unused `HttpUtils` import, and gives its WXPayInfo result a clearer name. MessageModel renames a list misleadingly called `goodsCommonModels` to `messageModels`. Some models not covered here may still use the old qualifiers, so a quick search for `GoodsModel.this.` and similar outer-class qualifiers across the model package is worth doing.

A test should pin down that nothing observable moved. For a representative method returning a list, such as `goods_recommend`, one returning a single object (`goods_details`) and one returning a string (`maxthumb`), it should assert that start fires before the callback. It should check that a state-1 reply delivers the same parsed object as before and that a non-1 state passes through the original `ResultsModel`. A transport failure should arrive as state -999 with "网络超时". Beyond that, a clean compile is the main guard, because a shadowing problem would show up there.